When creating a deck, the "Suggested" card recommendations appear, but they are hard to act on. The "See more" view on a recommended card does not show who wrote the card, and the card cannot be dragged into the deck being built. To use a suggestion, a user has to retype its term and definition by hand. We want "See more" to show the card's author as "By <name>", and we want dragging a suggested card upward onto the recommendations area to add that card to the deck. The added card should be saved to the server like any other card.

The deck creation test already waits until the recommended cards list holds two items and the suggested terms row holds three, the first being its "Suggested" label. So the recommendations arrive and render. Beyond that they are display-only. The "See more" button on a card item either shows no author or has no author field, and nothing lets a suggested card become part of the user's deck. I want both: the detail dialog fills an author view with "By " plus the author's name, and a card dragged up and released over the recommendation drawer is added to the deck.

For adding, I'm choosing drag-and-drop over an "add" button because the card list already sits in a drawer. An upward swipe from a card item reads as "pull this into my deck," and the drawer can act as the drop target. The card view's touch listener starts a drag once it sees a move upward from the down point. The drawer's drag listener adds the card when the drag ends. That add goes through the same path as manual card entry, so it ends up in the deck on the server. Edge cases matter here. A small or downward movement should not start a drag, so scrolling the list keeps working. The drag also needs to carry, or otherwise identify, the card it came from. The author text probably needs to come through the recommendation payload, so the model and parsing may need a look.

The test should pin three things down. Clicking see_more_btn on the first card leads to a dialog whose author_more shows "By Bob Ray". Sending a down at y 300 and a move to y 100 on that item, then dispatching drag-started and drag-ended to recom_drwr, works. Robolectric can't build DragEvent normally, so I set its action by reflection. Finally, the server's cards for the first doc of the token eventually include "photosynthesis|light to sugar".